Several members on spaces and on the other loading and refresh calls carry one-line doc comments that mostly repeat their names, paths and callback parameters, and these can drift from the code. The class should read with those member comments gone and its behaviour left exactly as it is.

In OwnableSpace, three members have a doc comment: apiPath, which builds "/spaces/$id"; the static get, which returns the space from the loaded map, otherwise Network.selected when its id matches, otherwise an empty OwnableSpace whose isValid is false; and refresh, which sends a GET to "/spaces/$id" through Api.call with the fragment as a SubscriptionHandler. Each comment restates what its one-line body already shows. I could tighten the wording instead, for example by noting that an unknown id gives an id of 0. But then I would have to keep that wording true every time the body changes. The same kind of member comment is being dropped from the other loading calls, such as forceRefresh, handleRsvpClick and refreshMembersList, so deleting these keeps the code consistent.

This is a comments-only change. The @JvmStatic annotations, the signatures and the bodies all stay as they are, and type-level docs in the other files, like those on FeedScreenHost and CourseFeature, are left in place. There is no runtime behaviour to pin down in a test. What matters is that the project still compiles, and that get and refresh still behave as before for callers, including any Java callers that rely on the static forms.